The map's funnel logger can only record a flat "key=value" entry on the map funnel. The map drawer's funnel cannot be tagged or given named actions with a parameter, and map session start and end cannot be recorded. Analytics need all three.

Today the logger wraps `funnelLogger` and offers one path, which concatenates a key and value with "=" and sends it through `logSimple` under `ActivityEvent.SOCAL_MAP`. Nothing targets `ActivityEvent.MAP_DRAWER`. Squeezing drawer tags or actions into that one string would lose their structure and put them in the wrong funnel. So I am adding three thin methods. A tag method joins key and value with ":" on the drawer funnel. An action method puts the key/value into an `AnalyticsParams` and logs it through `logEventWithParams` under the name that `MapActions.getName` gives. A session-event method appends the `MapEvents` action name to the map funnel, and `MapSessionLogger.start` relies on it.

`getName` turns a null or out-of-range number into "unknown", so that case needs no handling here. What `params.put` does with a null value still needs a look. Tests should pin down three things. A tag reaches `MAP_DRAWER` as "key:value". Action 3 logs as "pin_added", while null or a too-large number logs as "unknown". `MapEvents.STARTED` appends "map_session_started" to `SOCAL_MAP`.